In MainScaffold, the outer Box and the NavHost modifier are written as Modifier.Companion.fillMaxSize() where plain Modifier is the idiomatic Compose form. This reads oddly and is inconsistent with the rest of the UI. Clean it up without changing layout behavior.

Right now MainScaffold wraps its Scaffold in a Box built with Modifier.Companion.fillMaxSize(). The NavHost inside the Scaffold gets Modifier.Companion.fillMaxSize().padding(padding). In Kotlin, Modifier as an expression already resolves to the companion object, so spelling out .Companion adds nothing. It only makes these two call sites look unlike ordinary Compose code. Dropping it leaves the fill-size Box, the NavHost sizing and the scaffold padding exactly as they are. The padding(padding) chain stays intact. I keep the edit to these two sites and leave the bottomBar condition and the transition comments alone. I don't need a new import, since Modifier is already referenced.

Alongside this, the nav graph builder is being trimmed. Routes whose screens aren't in the build become comments, and the InlineFullscreenState value is dropped. That is separate from this tidy-up and doesn't affect these modifiers. Because nothing behaves differently, no new test is needed. Compiling the file, and probably a quick check that the root still fills the screen with the padding applied, is enough.